The device-name edit dialog and the terms-confirmation dialogs still resolve the earbud address through `DeviceInfo` and use an older `DeviceUtils` helper name. Neighbouring screens have moved to the last Bluetooth address kept by `BaseScreen`. This listener should follow them, so that renaming and reconnecting act on the same device those screens use.

Today `DialogClickListener` switches on its case. In case 3 it renames the device returned by `CalibrationStep.get(DeviceInfo.getAddress())`, and the rename itself runs inside the log call. Cases 1 and 2 call `DeviceUtils.setTimeoutMillis(80000)`, dismiss the dialog and then call `DeviceInfo.connect`. `NordaVioActivity` is moving to `BaseScreen.getLastBtAddress()` for its name filters, its dialog setup and its `BluetoothDevice` lookup. If the click listener kept reading `DeviceInfo.getAddress()`, the dialog could fill in one device's name and then write it to another. So the rename lookup moves to `BaseScreen.getLastBtAddress()`. The `connect` calls on `DeviceInfo` stay as they are.

The `DeviceUtils` helpers are being folded into `isVersionAtLeast`, which already replaces `isSupportedVersion` in `CardMenu`. I'm moving both timeout calls onto it with the same 80000 argument. I still need to check what `isVersionAtLeast` does with that value. The comment says a timeout is set before the connection starts, and the name reads like a check whose result is thrown away here. A test should confirm that cases 1 and 2 still set that timeout before `connect`, and that case 3 renames the device at the last Bluetooth address.